On the market map, picking a shop that lies in the same row or column as the current where-am-I spot does not centre the map on it. Also, the first pinch-zoom jumps because it does not start from the current zoom. Both should behave correctly.

The path code, both in the recList branch and in the branch using Param.whereX and Param.whereY, is guarded by !((x2==_x1)||(y2==_y1)). That skips the slope step whenever the two points share either an x or a y. So a target straight across or straight up or down from the start is treated like "already there." Only identical points should be skipped, so I am turning the OR into AND. When x2 equals _x1, the slope (y2 - _y1) / (x2 - _x1) divides by zero. I still need to check that the types and the code after it handle a vertical move correctly.

The zoom bug is that oldscale is hard-coded to 0.2f while the map's zoom is set to 0.37 through the static mScaleFactor. So the first pinch starts from the wrong base. Initialising oldscale from mScaleFactor only works if mScaleFactor is set before the CanvasMap is built. So in MapView.sendcon the reset must come before the canvas is created.

Tests should check two things. A first pinch from 100 to 150 pixels should give 0.37 × 1.5, and a later drag should pan by the drag divided by that scale. Picking a shop in the same row, and then one in the same column, should end with the map centred on both axes.